When a push message refers to a remote mailbox id that matches no local mailbox, that id stays marked as loading until every loading mark is cleared. Later pushes for that id may then be treated as still in progress. An unmatched lookup should release its own mark right away.

Today the push handler calls loadingRemoteMailbox(remoteMailboxId) and then schedules the folder lookup on Schedulers.single(). The comment says every completion path must call finishLoadingRemoteMailbox. The branch where MailBoxesDaoUtil.getMailboxesByRemoteMailboxId returns null only returns. Nothing is emitted and no subscriber callback runs, so nothing downstream ever finishes the mark, and the id stays stuck until clearLoadingMailboxes. Any check that skips ids already marked would probably then ignore later pushes for that mailbox, though I still need to confirm how the mark is read.

The fix is to call finishLoadingRemoteMailbox(remoteMailboxId) inside the null branch, just before returning. Emitting an empty result so the subscriber can finish the mark would send an empty folder list downstream for a mailbox that does not exist, so I prefer to keep the release local to the lookup. I also need to update the comment so it no longer describes the leak as expected. A test should push an unknown remote mailbox id and then confirm the id is no longer marked as loading.